Several Robolectric test classes each carry their own private copy of the same "place a Haircut for tomorrow at 11:00 AM, price it as a draft, then submit it as cash" routine. The copies in HomeJobsTest, BookingJobsTest and ProfileJobsTest differ a little: one creates its own address, one uses a shared address id, and one returns the placed order. Each copy also brings its own set of imports. The order-placing step should be written once and shared by every test class, so that all tests place orders the same way and a change to the flow only has to be made in one spot.

Today HomeJobsTest has a private placeHaircut(host). It creates an address through AddressAPIRequest and builds an OrderModel for tomorrow at "11:00 AM" with one OrderService (service_id 1, unit_count 1). It sends that as a draft through OrdersAPIRequest.createOrder, then sends a second createOrder with the draft's id and payment_mode "cash". It returns nothing. BookingJobsTest has a near copy, placeOrder(), that uses a field addressId, builds its own host activity and returns the submitted OrderModel. ProfileJobsTest also calls a placeOrder(home) that returns something it passes to completeOrder.

I'll move this routine into the shared test helpers file, next to ask and signedUpUser, as a top-level placeOrder(host: Context, addressId: Int?) that returns the placed order. Creating the address is not part of the helper. Callers do that themselves, because BookingJobsTest and ProfileJobsTest already have an address and only HomeJobsTest needs a new one. A single signature that takes the address id fits all three callers. The shared version computes tomorrow's date from the current time plus a day instead of using Calendar, and it builds the service with OrderService's named arguments. I should confirm that constructor exists in that form.

In HomeJobsTest, the call site now creates the "House 1" address (city 1, area 11, default) inline and passes its id to placeOrder(activity, …). Once the private function is gone, OrdersAPIRequest, OrderModel, OrderResponseModel, SimpleDateFormat, Calendar and Locale are no longer used and their imports go. AddressModel and AddressAPIRequest stay because the address is still built here, and OrderService stays imported for now. BookingJobsTest keeps a thin private placeOrder() that passes its addressId to the shared helper. ProfileJobsTest passes the first stored address's id and takes .id!! from the result, so the values it hands to completeOrder and compares to the orderId argument stay Ints.

For testing, nothing new is needed. The existing HomeJobsTest reorder-banner case should still see the banner become visible after store.completeOrder and onRefresh. The booking and notification tests should pass unchanged, which shows that the shared helper places an order the back-office stub can complete, identified by the id the tests read back.